On the Life tab, tapping a news item (for example "图书馆延长夜间开放时间") should open a news detail page. That page should show the article with a "资讯详情" nav title and should offer font size, like, collect, report-only "more" actions and audio playback that moves on to the next article. Today the app has no news detail route, so a news item has nowhere to open.

The route table __uniRoutes lists each page with its component class. The Life pages registered there are pages/life/life (the tab), pagesLife/detail/textDetail, and the two report pages. Nothing is registered for pagesLife/detail/newsDetail. The new page class GenPagesLifeDetailNewsDetail exists in its own file. Its onLoad reads id and cate_id, restores article_font_size, and subscribes to the audio list-end and auto-next events. It only becomes reachable once the route table knows about it, so navigation to that path probably fails right now.

I am following the pattern the file already uses. I declare a GenPagesLifeDetailNewsDetailClass through CreateVueComponent with type "page" and the class's inheritAttrs, props, emits, components and styles. I then add a PageRoute for pagesLife/detail/newsDetail next to textDetail. It is not a tab page, so isTabBar stays unset. I am not folding news into textDetail, because news has its own actions: report only, with no delete. The first route stays the launch page, so the new entry must not go first. The test should tap a news title and land on pagesLife/detail/newsDetail with the title shown. It should exercise font size, like, collect and uncollect, and check that the more sheet offers 举报 and no 删除. Finally it should start audio and wait for auto-advance to "城区新增三处公共停车场" with the large font kept.